The SDK's initSDK entry point still takes the old initialization inputs: a server address, app id, app secret, app name and version code. The underlying core now expects an app token, user scene, algorithm, signing algorithm and an extend value. Callers need to pass these through the public service so initialization matches the core.

Today ESealServiceImpl.initSDK takes activityContext, businessCode, userId, then address, appId, appSecret, appName and versionCode, plus the callback. It first stores businessCode and userId in the static fields through the class name, because the parameters hide them. It then forwards everything to eSealCoreService.initSDK. The core interface is moving to appToken, userScene, algorithm, signAlg and extend, so both the public ESealService interface and this implementation have to take the same five values in the same order. Otherwise the forwarding call no longer compiles, or the values land in the wrong slots.

I keep the storing of businessCode and userId and the pass-through shape as they are. Only the middle parameters change. The new ones are all String, so a mismatch in their order would not be caught by the compiler. I name them identically at each layer to make that easier to check. Existing callers of initSDK and any documentation of the parameters probably need updating too. A test should confirm each argument reaches the core in its matching position, and that businessCode and userId are still recorded before forwarding.